When the focus fragment's view is destroyed and recreated, for example after returning from the back stack, the "推荐" and "关注" pages stay blank. The tabs still appear, but their content does not. Each page should show its content again every time the view is rebuilt.

Today the tab setup adds the two tabs and then calls addHotTopicFragment and addContentFragment only while tabsInitialized is false. The view can be recreated while the fragment instance, and so that flag, survives. In that case the new container is empty and nothing is added to it, so both pages are missing. The hotTopicFragment and contentFragment instances from the earlier view are probably still registered with the activity's FragmentManager against the old container.

The flag can't simply be reset, because that would leave stale entries in the manager. Instead, when tabsInitialized is already true, I remove both old fragments in one transaction. Then I always add both pages and set tabsInitialized to true. I still need to check whether the add helpers create new instances or reuse the old ones, and whether removing then re-adding in separate commits causes ordering trouble. A test should destroy and recreate the view and confirm each page appears exactly once.